The download helper classes around FLAService (DownloadHandler, DownloadReceiver, DownloadSlot, DownloadTask) each keep a reference to the owning service in a field and constructor parameter called "hostObj". The name is vague. It doesn't say that the object is the FLAService, which owns the notifications, slots, download names, handler and cancel flag these classes use. Anyone reading the handler or task code has to look up the type to know what "hostObj" means. I'd like the reference named clearly as the service across these classes, so the code reads plainly. Behaviour must not change at all.

Right now DownloadHandler takes an FLAService, a Looper and a Context in its constructor and keeps the service in a final field named hostObj. Its message handling goes through that field to reach the service's state. On a finished download (case 2) it cancels the notification, removes it from the notifications map under notificationsLock, calls installApk, removes the name from downloadingNames under namesLock, and frees the matching DownloadSlot under slotsLock. On a progress update (case 3) it reads the notification and RemoteViews, updates the percent text and progress bar, and re-notifies. On a failure (case 4) it does the cleanup without installing. Most of these steps say "hostObj.", which hides the fact that it is the service's shared state.

The cause is only naming. "hostObj" is a general word for whatever object owns this one. In these classes that owner is always the FLAService, and the field is declared with that type everywhere. Naming both the field and the constructor parameter "service" makes each access read as a service access, such as service.notificationsLock or service.handler. It also keeps the constructor's this.service=service assignment simple.

I thought about other ways. I could leave DownloadHandler alone and rename only where the code is busiest. I could also pick a longer name like flaService. A partial rename would leave the sibling classes inconsistent. They are built together and all hold the same kind of reference, so a reader moving between them would see two names for one thing. The short "service" is enough, since the declared type already says which service. I don't intend to change field visibility, add accessors, or restructure the handler's switch. This change is a rename only.

So the rename has to reach every class that declares this field. DownloadReceiver uses it for downloadApk, namesLock, downloadingNames and queueDownload. DownloadSlot stores it but doesn't otherwise use it in its constructor. DownloadTask reads service.cancelled and posts messages through service.handler, and its field is declared after the constructor, which I'll keep as it is. Where FLAService builds these objects, it passes the reference by position, so callers probably need no edits. I'll still compile the whole package to check. Field access by name from outside these classes would break, and a search for "hostObj" should come back empty afterwards.

Because nothing changes in behaviour, a test should pin down that things are the same as before. A download that finishes should still cancel its notification, remove itself from the map, call installApk with the temp file, free the name and the slot, and it should do all of that under the same locks in the same order. Progress messages should still update the remote view and re-notify. Failures should still free the name and the slot. A cancelled task should still delete the partial file instead of sending message 2.